The clickable surface helper in SurfaceUtils still builds its content lambda from a class that is being consolidated. The content lambda should use the shared button content implementation so clickable surfaces and buttons render content the same way. The call's signature and behaviour must stay unchanged.

Right now the clickable surface path provides LocalContentColor and the elevation local, then remembers a composable lambda under key 1279702876. That lambda wraps ClickableSurfaceContentLambda, which captures modifier, shape, color, absoluteElevation, actualBorder, interactionSource, actualEnabled, onClick, shadowElevation and content. The same work is pointing other call sites at other content classes too. ClassItemRow and RosterContent now name different content classes as well. So I am switching this site to ButtonContentLambda rather than keeping a near-duplicate alive.

ButtonContentLambda's constructor takes narrower parameter types. I cast modifier to lq1, shape to dr2 and interactionSource to tr1. What those types stand for is unclear from here, so I still need to confirm each cast holds for every caller. onClick has to be adapted through FunctionAliases.mz, much as ClassItemRow wraps trailingContent with FunctionAliases.nz. I keep the argument order, the remember key and the flags value 56 unchanged so recomposition identity stays stable. A test should check that a clickable surface still calls onClick when enabled and shows content with the provided content color and elevation.